The app's address screen sends address updates and new addresses to the backend over plain HTTP, while the login URL already uses HTTPS. Both address requests should use HTTPS, like the rest of the API the app calls, so address data is not sent unencrypted.

In AddAddressActivity, the update path posts to the upd_address endpoint and the add path posts to addAddress. Both go through NetWorkStringRequest.getRequestInstance().AddNetWorkStringRequest as POST requests with an http URL written straight into the call. The shared Constants class is moving its endpoints from http to https. These two URLs don't live there, so that switch misses them, and they would stay on plaintext unless I change them here too.

I'm only changing the scheme in both literals. The host, path, params, request method and response handling stay as they are. Moving the URLs into Constants would be neater, but it's a bigger change than this needs. Other activities probably also hardcode http URLs, and I still need to search the project for those. A check should confirm that both requests go out over https and that editing and adding an address still succeed against the server.